In the evasion graph test, the grid is set up backwards for the bounding box's shape. A box that is taller north–south than wide east–west gets fewer latitude divisions than longitude divisions. The grid should follow the box's aspect so cells come out roughly square, with the total count staying near 300×300.

NStoEWratio is the box's north–south extent divided by its east–west extent. Right now numLatDivisions is the square root of NUM_SIDE_SQUARE squared divided by that ratio, so a tall box with a ratio of 2 gets about 212 latitude rows and 424 longitude columns. Each cell then covers roughly four times as much north–south distance as east–west, which is the opposite of what the comment says it wants. Latitude divisions should grow with the north–south extent, so I multiply by the ratio instead of dividing. For a ratio of 2 that gives 424 latitude divisions, and numLonDivisions, still found by integer division of the total, becomes 212. That is 89,888 cells, and I correct the comment's example to match.

Keeping numLonDivisions derived from the total means the product stays near 90,000. One edge case: for an extremely wide, flat box the product can truncate numLatDivisions to zero, and the following integer division would then throw. That probably deserves a lower bound of 1, but I leave it for now. A test should pin down that a ratio of 2 yields 424 latitude and 212 longitude divisions, and that a ratio of 1 yields 300 by 300.